LOB storage has to line up with the current file and path helpers, which the new BLOB/CLOB value types, LOB copy function and file-backed tables also use. Importing and exporting a LOB should still copy the file the right way round, so LOB SQL functions behave the same.

Today `LobStore.getDirectory()` creates the LOB root with `mkdirs`, then joins the root and `lobName` through `FileUtils.appendSeparator`. Despite its name, it returns the path of the LOB file itself. `importLob` and `exportLob` go through two separate helpers, `FileUtil.importFile` and `FileUtil.exportFile`. The new `FileTable` and `DatabaseManager2` code joins paths with `FileUtils.withTrailingSlash`, while `BlobValue` and `ClobValue` take their file path from `getDirectory()`. `FuncLobCopy` is moving from `getPath()` to `getDirectory()`. So this class should use the same join helper, and its file path should be the one everyone reads and writes.

Import and export are the same copy, only in opposite directions. I'm routing both through `FileUtil.copyPath(source, target)` and letting the argument order set the direction, so there aren't two helpers that could drift apart. The `mkdirs` call on every use stays as it is. A test should check three things. First, `getDirectory()` gives a single separator whether or not the root ends in one. Second, an import followed by an export round-trips the bytes. Third, `FuncLobCopy` copies between the paths that `getDirectory()` returns. Any remaining callers of the old helpers probably still need a look.